Every page shown in the common web view screen can call the app's JavaScript bridge methods (back handling, refresh, title bar, dialogs, opening pages, binding a card, starting a small loan), including pages reached by following links away from the site the app opened. The bridge should answer only while the page on screen belongs to the same site (scheme, host and port) as the URL the app launched the screen with. It should stay silent when the user has navigated elsewhere, and come back when they return. This keeps app actions tied to the partner site they were meant for.

Today the activity registers the `SdkJs` object with the WebView, and every `@JavascriptInterface` method on it acts on its own. `passwordKey` and `bindCard` post runnables. The flag-style calls send numbered messages to `hand`. `showDialog` and `openPage` pass their argument through a message. `smallLoan` writes `SXAppClient.smallLoan_orderno` and starts `SmallLoanOneActivity` directly. None of them looks at which page is calling. The starting page comes from the `goUrl` extra, either posted with `sessionForm()` or loaded normally, but the user can follow links anywhere, and the next page gets the same bridge.

The obvious idea is to check the caller's URL inside each bridge method, using `myWebView.getUrl()`. That doesn't work well. JavaScript interface calls arrive on a WebView background thread, and `getUrl()` has to be called on the UI thread, so every method would need a blocking hop. Removing and re-adding the interface on each navigation is also clumsy, because a change there only takes effect on the next load. I'd rather track the state as pages change and have each method read it. The WebViewClient already overrides `shouldOverrideUrlLoading`, so I'll add an `onPageStarted` override there. It recomputes a boolean each time a top-level load begins.

The state is two fields: the origin of `goUrl`, taken once in `onCreate`, and a flag saying whether the current page matches it. The flag is written on the UI thread and read on the bridge thread, so I'll make it `volatile`. I'll turn the flag on in `onCreate` right when `goUrl` is set, before `postUrl` or the plain load, so it doesn't depend on callback order. The first `onPageStarted` for that URL will confirm it anyway. When `goUrl` is empty the origin stays null and the flag stays false. In that case the bridge never answers on whatever the other branch loads, which seems right, since there's no site to match against.

For the comparison I'll build the origin string from `Uri.parse`, joining scheme, host and port with separators. I'll guard against a null URL by parsing an empty string instead. The match uses `equalsIgnoreCase`, because host names aren't case-sensitive. I'll call `super.onPageStarted` after updating the flag. Redirects fire `onPageStarted` again, so a redirect that leaves the site turns the flag off, and coming back turns it on again. One thing to check in tests: `getPort()` returns -1 when the URL has no port, so the same site written with and without an explicit default port produces different strings.

Every bridge method gets the same early return when the flag is false, `smallLoan` included. That one has no handler hop and starts an activity directly, so the check has to come before the static field is written. The `Bitmap` import is needed for the `onPageStarted` signature. Nothing else in the file needs to change. The handler cases stay as they are, because blocked calls never reach them.

A test should open the screen with a `goUrl` and confirm that a bridge call such as `banBack` or `openPage` has its effect. Then it should navigate to a page on a different host and confirm the same calls do nothing, and that `smallLoan` doesn't start `SmallLoanOneActivity` or change the stored order number. Going back to the original host should bring the bridge back. Further cases: a host that differs only in letter case still counts as a match, and a screen started without `goUrl` never responds to the bridge.